When a fragment-bound view property is read after the fragment's view has been destroyed, it crashes. This happens, for example, when a category page in the home tab finishes its refresh after the user has already switched back to the home page. Reads made while the fragment has no view should keep working and return the view last found, instead of throwing.

Right now `ViewDelegate.getValue` always calls `thisRef.requireView()` when the owner is a Fragment. That throws as soon as the fragment's view is gone, even if a view was cached earlier. Pages in a ViewPager lose their views when they are far from the current item. Async work such as ending a refresh then touches bound views and crashes. The cache is already compared against the current root, so the views are re-found when the fragment's view is recreated.

The smallest fix is to return the cached view early, when the fragment's view is null and something is cached. I keep `requireView()` for the case with no cache, because that read would find nothing anyway and failing loudly is correct there. I'm not switching to `thisRef.view` with null tolerance, since that would let the null-root case fall through to a lookup with no root. I also update the KDoc.

The test should switch to a category page, start its refresh, and switch back before the refresh ends. It then waits for that page's refresh state to reach None and afterwards checks that the pages that lost their views still pass the home-tab double tap through.